The session helper field in TrackListFragment is called `as`, and temporaries are named `trackList1` and `users1`. These names say nothing about their contents, which makes the fragment and its subclasses, such as PlaylistTracksFragment, harder to read. The names should describe what they hold, and behaviour must not change.

TrackListFragment keeps a protected SessionManager field named `as`, set in onAttach through SessionManager.getInstance. It is used to decide whether logged-in users get the add-to-playlist and send-to-listening context entries. PlaylistTracksFragment inherits the field and calls `as.isOwnPlaylist(playlist)` in two places. One is when it inflates own_playlist_menu, and the other is the re-check on edit_playlist, which is there because the menu may be stale. I am renaming the field to `sessionManager`, `trackList1` to `tracksToAdd`, and `users1` to `listenedUsers`.

Because the field is protected, the rename reaches past TrackListFragment. Every subclass that reads `as` breaks at compile time until it is updated. In PlaylistTracksFragment that means both ownership checks. I still need to search for other subclasses that use the field. The compiler will catch any I miss, so a clean build is the main check. No behaviour changes, but a quick test should confirm that the owner-only menu still appears only for the user's own playlists.